Several database actions in this activity, and the same pattern in other activities, fail when they run. Each statement filters with a single `name = ?` placeholder but is given two bind values. The first value is the intended name; the second has nothing to bind to. Android probably rejects the mismatch and throws, so the tap that triggers the query or delete never completes. Every one of these statements should run with exactly the arguments it expects, so the SELECT and DELETE actions complete and the delete removes the intended row.

Each affected block in `DahqxwfkotralglnActivity` follows the same pattern. It opens a `SQLiteOpenHelper` and gets a writable database. Inside a try block it builds a string such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and passes it to `execSQL` with a `String[]` of two literals. The finally block then closes the database and then the helper. The SQL has one parameter but the array has two entries. That holds for all the SELECT blocks and the one DELETE block on `hnzplyvbmnsijbwb`.

The cause is the mismatched count. As far as I know, Android's statement compilation checks the bind array against the number of parameters in the SQL. It probably throws an `IllegalArgumentException` when more arguments than placeholders are given. Nothing is inserted or deleted in that case. The exception then leaves the click handler. The finally blocks still close the database and helper, so the failure does not leak a connection, but the action itself never takes effect.

Two fixes fit the code. One is to widen each WHERE clause to take both values, for example `name = ? OR name = ?` or an `IN (?, ?)` list. The other is to drop the extra value so each array matches its single placeholder. I am dropping the second literal. Each clause is written around one name, and the first literal in each array reads as the intended key. Widening the clauses would change which rows a DELETE removes, and nothing in the code says the second value should ever match. Keeping the SQL text unchanged keeps the change small and easy to review.

These SELECT statements go through `execSQL` and not a query method, so they return no rows to the caller. That is a separate question about these handlers and still needs a look on its own. It is not something this fix settles or relies on. The table names, the first literal in each array, and the close order in each finally block all stay as they are. Only the length of each bind array changes.

The same mistake appears in other activities. It shows up in `HubActivity`, `DashboardActivity`, `ForwardingActivity` and `YfrobxcnvamwrfovkllephunActivity`, and in a `run()` method in a file that probably holds a background worker. I am fixing all of them together so no call site keeps the failing form. I still need to search the project for any other `execSQL` call whose bind array is longer than its placeholder count. That includes statements built by string concatenation, as `ForwardingActivity` does, where the `?` is added in a separate step. I also need to check the opposite case, where an array has fewer values than placeholders.

Tests should cover each handler. Triggering a SELECT action should complete without throwing. For the DELETE paths, I would seed the table with a row whose name equals the first literal and another row with an unrelated name. After the action runs, the first row should be gone and the other should remain. That pins down that only the intended name is matched. A broader check could walk every `execSQL` call and assert that the number of arguments equals the number of `?` markers. That would catch this pattern if it returns in code added later.